On the sign-in screen, if the user taps the sign-in button before the share preview image has been laid out and read, the sign-in goes out with an empty image. Instead, the user should get the toast "图片处理中，请稍后再试", and nothing should be sent until the preview is ready.

The test currently builds SignInActivity with setup(), which makes the window visible right away. So the preview image is probably always laid out and read before the test taps anything, and the early-tap path is never exercised. Judging by the existing comment, the Base64 of the preview is attached to the sign-in only once it has been read. That implies a tap made earlier would sign in with an empty slot. In the activity, the sign-in handler (tv_sign_in_share) should check whether the preview is ready and, if not, show the toast and return without calling the service. That is better than quietly sending without an image or queuing the tap.

For the test, I drive the ActivityController step by step: create, start, postCreate(null), resume, but not visible(). In that state the view probably has no layout yet, so the preview cannot have been captured. I tap tv_sign_in_share there and assert the toast text with lastToast(). Then I call visible() and let the existing flow continue. That checks that the early tap sent nothing and that a later sign-in still carries the image.